In the mobile purchase order, the lowest-price check re-queries the price for every row each time it runs. Its cache is read under one key and written under another, so it almost never hits. Also, an order opened on mobile does not get its business type filled in when the order data is initialised. Both should behave as expected.

Right now the lowest-price lookup reads the page cache under "itementry_" plus the row index but writes the result under "leadtime". The read nearly always misses, so PricePolicyUtil.getLowestPrice runs again on every check. Worse, any later read of "leadtime" would get a price string instead of a lead time. The fix is to write under the same per-row key that the read uses. The existing "null" marker for "no lowest price" still works, so a row with no price is not queried again. I'll change the comment to say the cache really is keyed per row. A cache keyed by row index can go stale when rows are deleted or reordered, or when item, unit or quantity change, so I want to check where that key gets cleared.

Apart from that, initOrderData never fills in the business type. I'll call initBizType first, ahead of the arrival-date, receipt and consignee defaults, probably because those may depend on it. The test should open an order from the cart. It should assert that the default business type is set and that each row's lowest price comes from the item price, which has a lowest price of 4.